The connect-click handler in the Grand Round feed adapter no longer compiles. Its named arguments `postion`, `userMetadata` and `entityCode` do not match the current parameter names of `OnConnectClicked` and `GRFeedUserMetaData`. It should build again and send the same connect-click event data as before.

`emitConnectClick` emits `GRFeedAdapterViewState.OnConnectClicked` with several values. It passes the adapter position as `postion` and the metadata object as `userMetadata`. Inside `GRFeedUserMetaData` it passes the feed id, falling back to 0, as `entityCode`. These names are probably out of step with how the state class and metadata class now declare their parameters, as `position`, `userFeedMetadata` and `productTypeId`. Named arguments that no longer exist break the build. Related call sites are being brought in line with renamed parameters too, such as `setGradientBackground` now taking `drawable`. So I'm renaming the arguments here rather than adding aliases or keeping the old names on the declarations.

The values stay exactly the same. Position is `absoluteAdapterPosition`, productType is `CONNECTION.id.toInt()`, and the fallback of 0 for a null `feedId` is unchanged. The old comment says `postion` is the declared name, which will no longer be true, so I'll rewrite it to describe `productTypeId`. A test should assert that the emitted state carries the expected position and that its metadata has `productTypeId` equal to the feed id, or 0 when the id is null.